The speed curve code is hard to follow because its helpers are named inconsistently. The preset-to-curve mapper mixes "to…", "to…From…" and "create…" prefixes for what are all conversions. The clip edit callback's curve method and the clip range helper also have names that do not match the rest of the clip edit API. I want one consistent naming scheme across the curve controller, curve stage, presenter, mapper and clip edit callback, with no change in behaviour. I also want a test that applies a curve preset through the clip edit API, so the rules the clip stages depend on are checked.

The curve controller starts by building a SparseArray that maps each preset's index (None, Custom, Montage, HeroMoment, BulletTime, Jumper, FlashIn, FlashOut) to a ClipCurveSpeed. It gets each one from CurveSpeedMapper.toClipCurveSpeed. Then, on apply and on cancel, it calls updateClipCurveSpeed on the ClipEditCallback. It passes the clip index, the two curves in swapped order depending on the path, a clip cache, clipStart, and the two boolean flags. Elsewhere, the stage calls createTemplate and toPointFList on the same mapper. The presenter calls toClipCurveSpeedFromPoints, and it calls ClipRangeUtils.transformRange for its seek math. The constructor also casts the callback to ViewHost before passing it to super. That cast looks redundant, since the callback is probably already accepted by the ViewRef constructor; that still needs a quick check against the interface hierarchy.

The problem is naming, not behaviour. One mapper produces a ClipCurveSpeed, a template and a point list, yet uses three different verb styles. There are also two separately named methods that both produce a ClipCurveSpeed, one from a preset and one from points. I plan to give the mapper a single "map" prefix. The two ClipCurveSpeed producers become one overloaded mapClipCurveSpeed. The template and point-list helpers become mapTemplate and mapCoordPoints. On the callback, applySpeedCurve describes the action better than updateClipCurveSpeed, and convertRange fits the range helper.

I could keep the old names as deprecated forwards and leave the callers alone. That keeps the confusion alive, though, and the callers are few and all inside the project. A straight rename is cleaner. Renaming only the mapper and leaving the callback and range helper alone would also fall short of a consistent scheme, so all of them change at once.

Overload resolution is the edge case. In the controller each preset argument keeps its explicit (CurvePreset) cast, so the single-argument preset overload is still chosen. The points version takes two arguments, a point list and an edit mode, so it cannot be confused with the preset version. The argument order in both applySpeedCurve calls must stay exactly as it is: on one path the target curve goes first with flags false and false, and on the other the current curve goes first with true and false. Swapping those would silently break revert. The comment about distinct preset indices still holds, because the keys do not change.

Beyond the controller, the ClipEditCallback interface and every implementation of it need the method renamed. The clip manager is probably one such implementation. ClipRangeUtils and its callers in the presenter also need the rename, as do the stage's uses of the mapper. I'll search the project for any remaining callers of the old names, because Java will only flag them at compile time in modules that get rebuilt.

For the test, I'll drive the clip edit API directly, the way the engine service hands it to the stages, under Robolectric. I'll map MontagePreset through the mapper, apply it to a clip, and assert that the clip's model then reports a non-null curve speed matching the preset. The same test class can cover the neighbouring rules the clip stages rely on: a transition applied to all clips, a filter on one clip and on all, and a ratio preset's stream size.